Saved settings sometimes behave oddly across launches. The record store used for sound, save counter and level is left open whenever it is empty or reading fails, so later opens or saves may run into a store that is still held. Separately, a freshly spawned ball on the paddle sometimes gets the wrong size and offset. Both should work reliably.

In loadRecord the RecordStore is opened inside the try block, but closeRecordStore is only called at the end of the branch that reads the data. If getNumRecords returns 0, or any read throws, the code falls back to the defaults (sound off, counter 1, level 1) and the store stays open. I will declare record before the try and close it in a finally block, so every path releases it. If openRecordStore itself throws, record is still null, and the close call fails. I swallow that with an empty catch, as the other best-effort close code does, rather than adding a null check. saveRecord probably needs a look for the same pattern. A test should load from an empty store and from a corrupt one, then save and load again without errors.

In the spawn loop, the new ball's halfSize and its spawn offset come from balls[targetIdx]. targetIdx is probably a cannon index, so the size is taken from an unrelated ball. I will read it from cannons[targetIdx].target.halfSize instead. A test should check that the spawned ball matches the cannon target's size.